The chat messaging service and its neighbours in the networking layer declare their streams with an unclear type, i_2, and chain them with single-letter operators such as O, L and R, plus a scheduler reached through rd.a_2.b(). Nobody reading these methods can tell what they do without tracing each name. I want these signatures and chains written in plain, recognisable RxJava terms, so the threading, mapping and error handling are obvious at a glance. Behaviour should stay exactly the same: same scheduling, the same result mapping and the same error-to-result conversion.

Each method in ChatServiceImpl calls the matching ChatServiceRetrofit endpoint and returns an i_2 of Result<BasicError, T>. The chain is the same every time. O(rd.a_2.b()) moves delivery onto a background scheduler. L maps the raw response with toSendResult, toSessionResult, toHistoryResult or toHeartbeatResult. R turns a stream error into a value with the matching to...Error helper. Going by how these operators are used, i_2 behaves as an RxJava Observable: O is observeOn, L is map, R is onErrorReturn and rd.a_2.b() is the IO scheduler. The names say none of that, which is the whole problem.

I will switch the return types to io.reactivex.Observable and spell out observeOn(Schedulers.io()), map and onErrorReturn. I keep the one-to-one mapping rather than reworking the chains. In particular, the chat methods currently have only an observeOn and no subscribeOn. That differs from the video and article code, which do both. I will not add a subscribeOn here, because that would change which thread the request is subscribed on and this should be a pure renaming. The sendChatMessage contract also stays put: a new UUID.randomUUID() is generated on every call, so a retry still counts as a new message. The m_2 wrapper on the heartbeat and send endpoints remains as it is for now.

Other code has to agree. ChatServiceRetrofit must declare Observable return types, or the chains will not compile against it. The ChatApi interface that this class overrides probably needs the same change, and I still need to look at it. The same rewrite applies to VideoChainSourceImpl, where k0 becomes zipWith and b0 becomes subscribeOn, and to ArticleRepositoryImpl, where A becomes flatMap. After that, any caller that still names i_2 needs a check.

Tests should pin down that behaviour is preserved. A successful response should map to the expected Result. A failing retrofit Observable should be delivered as a Failure value through onErrorReturn, not as an error signal. Two sendChatMessage calls should pass different uuid values to the endpoint. Delivery should happen on the IO scheduler, and that is easiest to check by overriding the scheduler in the test setup.